The partner form has no check for a Hungarian tax number. A user can enter something malformed and only learn about it later. The field should accept eleven digits, with or without the two dashes. The VAT code must be 1–5 and the county code must be real. Anything else is refused with the invalid-taxpayer-id message. Domestic partners need the same check.

Right now Validators only has digit-block checks such as checkDigitOk. Nothing validates a tax number of the form xxxxxxxx-x-xx. The partner fragment now calls a setupVatNumberField helper and types its validators as (String) -> BaseHolder. So the new validator has to return a BaseHolder too: a CustomError for a bad format, or whatever the county check returns. I use one anchored regex, matched with matchEntire so stray text fails. It takes eight digits, an optional dash, a VAT code of 1 to 5, an optional dash, then two digits. The two-digit county group goes to VatValidator.validate, which probably knows the real county codes and still needs a look. The regex allows a dash in one place and not the other. I accept that mix rather than adding more rules.

Domestic partners get the same rule for now. I give them a separate entry point that delegates, so callers can stay distinct. Tests should pin three things. 87654321-2-13 and 13572468-2-06 are accepted. A VAT digit of 0 or 6, or a wrong digit count, gives lbl_invalid_taxpayer_id.